Coroutine launches across the app get their view-model scope from several differently named helpers in different packages: getViewModelScope, viewModelScope and scopeOf. This makes the call sites hard to follow and maintain. Every launch should take its scope from the standard AndroidX lifecycle view-model scope accessor instead.

In this callback, the permanent-districts fetch is launched through Coroutines.launch with a scope from ViewBindings.getViewModelScope in e4. Other call sites do the same job through ViewBindings classes in the lifecycle and scope packages, and some of those call viewModelScope or scopeOf. They are all meant to return the scope tied to the view model, as the comments in the fragment say: it outlives a view recreation and ends when the view model is cleared. I don't want to pick one of these local helpers and point everything at it. I'll switch each site to ViewModelKt.getViewModelScope from androidx.lifecycle, which is the shared, well-known accessor, and leave the launch arguments unchanged.

Other launch sites across the project still need to move too. After that, I need to check whether the old ViewBindings helpers have any remaining callers before deciding what to do with them. A test should confirm that the district fetch still launches after a 200 response and is cancelled when the view model is cleared.